The compose filter sheet code in ComposableFilters does not line up with the state type that the rest of the UI code uses. FilterSheet and the code that remembers its fourteen filter states use the generic MutableState type and the stock mutableStateOf factory. The list content they feed, FilterListContent, and the surrounding screens work with the project's own state holder. The sheet should build, remember and pass states of that same type, so that it type-checks against its callers and callees. Its behaviour must stay the same: same defaults, same wiring, same recomposition.

Right now FilterSheet takes thirteen MutableState parameters and hands them to FilterListContent inside a column. Its host allocates a MutableState array of 14 inside a remembered group. It fills every slot with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()), sets a few starting values such as slots 0 and 2 to false, and later casts the remembered object back to MutableState[]. The rest of the UI code is being moved onto other types in the same pass: a Lambda plus Function4 list row, plain kotlin Function parameters, and casts to c5.f_2 for item-click callbacks. So this file probably no longer matches the state type that FilterListContent and its neighbours expect, which is k0.X_2.

The simplest consistent fix is to retype every state parameter of FilterSheet as k0.X_2 and to create the states with the matching factory, k0.e_2.N. That factory still takes null and SnapshotStateKt.structuralEqualityPolicy(), so equality semantics are unchanged. I could keep MutableState and cast each element at the call site. But that spreads unchecked casts through the lambda and leaves the signature lying about what it holds, so I'd rather change the types at the source.

The array is the edge case to handle carefully. Whatever is stored through updateRememberedValue is later cast back on every recomposition. The allocation has to be a k0.X_2[] and the read-back cast has to be to k0.X_2[]; mixing the two would fail at runtime, not at compile time. The setValue calls on the starting slots have to keep working, so I need to confirm that k0.X_2 exposes setValue with the same meaning. The argument order into FilterSheet and FilterListContent stays exactly as it is.

Other callers of FilterSheet, if any, need a look, because they will now have to pass k0.X_2 values. A test should render the sheet and check that the starting values (slots 0 and 2 false) survive. It should also check that recomposition reuses the same remembered array without a cast failure, and that a pick still reaches onPick.